In the reward crystal list, the custom crystal input field misbehaves after rows are recycled. Typing into it can fire text handlers meant for earlier binds, tied to stale positions, so the wrong row or state gets updated. Each bind should leave exactly one active text handler on the field, tied to the current position.

When RewardCrystalAdapter binds the custom crystal view, it finds custom_crystal_edittext, builds a fresh SimpleTextWatcher whose after-text callback is a CustomCrystalTextHandler capturing editView, adapter and position, and calls addTextChangedListener. Nothing ever removes the watcher attached on an earlier bind. Because RecyclerView reuses views, every rebind stacks another watcher on the same EditText. One edit then runs all of them, including ones holding old positions. The touch listener doesn't have this issue, since setOnTouchListener replaces the previous one.

The EditText exposes no way to list or clear its watchers, so I have to keep a reference myself. I'll store the watcher in the view's keyed tag, using R.id.custom_crystal_edittext as the key so it won't clash with any plain tag. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. The instanceof check covers the first bind, when the tag is null. A test should rebind the same view holder at different positions, type once, and check that only the latest position's handler fires.